The "privacy options" menu item reaches the consent form through an internal, unclearly named class of the Google consent SDK, with an error handler taken from a shared helper selected by a bare number. This can break when the SDK is updated, and it is hard to read. The item should use the SDK's public consent API. The behaviour must not change: load the form, show it when it loads, and consume the click.

Right now `onMenuItemClick` builds a `ConsentCallbacks` with type 2 and a `SharedCallbacks(11)` for errors. It then loads the form with `zza.zza(mainActivity).zzc().zzb(...)` from `com.google.android.gms.internal.consent_sdk`. That is an internal entry point, not something the SDK promises to keep. It only works because `ConsentCallbacks` implements interfaces with unclear names (`e_2`, `j_2`). The method also sets a local `flags` from `MainActivity.DEFAULT_FLAGS` that it never reads. The fix is to call `UserMessagingPlatform.loadConsentForm(mainActivity, consentCallbacks, onError)` and pass an `OnConsentFormLoadFailureListener` as the error handler.

For that, `ConsentCallbacks` has to implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and take a real `ConsentForm`. `ConsentDismissListener` has to become a `ConsentForm.OnConsentFormDismissedListener`. `MainActivity` has to hold the `ConsentInformation` it gets from the public API. Those files move together with this one. I am not sure what `SharedCallbacks(11)` does. A failure here only affects an optional menu action and the click is handled either way, so an empty lambda seems right, but I still need to check that mode 11 had no side effect I would lose. I will drop the unused `flags` local.

A test should check these points:
- The click returns true.
- The form load is requested through `loadConsentForm` with the activity and a type-2 `ConsentCallbacks`.
- A successful load shows the form at once.
- A load failure is swallowed without a crash.